The search presenter, like several other presenters in the app, refers to framework pieces through cryptic names. Its image loader and app manager fields have unreadable types, it calls a bare b() on refresh, and it reaches the model and view through fields called b and c. These names do not match the base presenter library's public API, so the code is hard to follow and probably does not build against the library. The presenter should use the library's real, readable API names, and its search, paging and retry behaviour should stay exactly as it is.

SearchPresenter extends BasePresenter with JobHistoryModel and JobRecommendView. On a refresh, search calls b() and then sets pageIndex back to 0. It builds the request map, calls this.b.getJoblist(map) and retries up to 3 times with a 2 second delay. In doFinally it calls c.stopRefresh() or c.showLoading(). It binds the stream to the view through com.jess.arms.c.h.a(this.c, ActivityEvent.DESTROY). In onNext it calls c.showJobs, c.showRetry, c.showEmpty, c.showError and c.showMessage. The imageLoader and appManager fields are typed com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. What these names mean is unclear from the names alone.

From how they are used, I read them as the library's own members. b() runs right before paging restarts, so it is probably unDispose(), which drops earlier subscriptions. The field b receives model calls, so it is mModel. The field c receives view calls, so it is mRootView. The two-argument helper that takes the view and a lifecycle event matches RxLifecycleUtils.bindUntilEvent. The two field types are probably ImageLoader in the http.imageloader package and AppManager in the integration package. The other presenters map the same way. MessageDetailPresenter calls the one-argument helper with only the view, and that becomes RxLifecycleUtils.bindToLifecycle.

I will replace each reference with the real name and add imports for ImageLoader, AppManager and RxLifecycleUtils. I will not wrap the old names in local helpers or aliases. That would keep the unclear names alive and add a layer that means nothing. A direct rename keeps the call chain readable and keeps the behaviour easy to trace.

This is a rename only, so I must not change any logic. The operator order stays the same: subscribeOn(io), then retryWhen(new RetryWithDelay(3, 2)), then doOnSubscribe, then subscribeOn(mainThread), then doFinally, and the lifecycle event stays ActivityEvent.DESTROY. The paging rules stay the same. A refresh resets pageIndex to 0 after unDispose(). showJobs gets true when the call is a refresh or pageIndex is 0. An empty page calls showRetry and leaves pageIndex where it is, while a non-empty page increments it. A non-success response only calls showMessage with the server message. The other presenters need the same treatment, and I should check whether any comment still names the old b(). I also still need to check where imageLoader and appManager get assigned, probably by injection, so the new types match what is supplied.

The main check is that the module builds against the library with no remaining references to the unclear names. A presenter test with a mocked JobHistoryModel and JobRecommendView should confirm the paging behaviour. After a non-empty page 0, the next call requests page 1. An empty page means the next request asks for the same page again. A refresh always asks for page "0" and passes true to showJobs. A non-success response calls showMessage and leaves pageIndex unchanged. The test should also confirm that the subscription is disposed when the view is destroyed.